The dialog builder carries numbered duplicate methods, setTitle2, setCancelable2 and show5, that only forward to setTitle, setCancelable and show. Callers use the odd names, which is confusing. The builder should keep one clear set of methods, with every caller on it and no change in behavior.

In the environment switch screen, switchEnv builds a TwoButtonDialog through TwoButtonDialogBuilder. It calls setTitle2, setCancelable2 and show5. In the builder, those three simply return setTitle, setCancelable and show. The numbered names add nothing, and nothing makes clear why they exist. I am removing them from the builder. Every call site then has to use the plain methods. That includes this activity, the address manage screen, story preview, the order payment handler and the card adapter, plus probably a few more that still need a search. Renaming callers one for one keeps behavior the same, because each wrapper only forwarded.

I am leaving setMessage alone. It is not part of this cleanup. Here the dialog keeps the same title text, "提示" as content, cancelable true, and the same listener. The build must compile with no leftover references to the old names anywhere in the project, and that is the real check. A simple test could confirm that the dialog shows with the given title and that cancelability follows the flag passed in.